Activities that build their screen in code crash, or risk crashing, once the root layout is measured. After attaching the root, they give it plain ViewGroup.LayoutParams, which its parent probably cannot use. The root should still fill the content area, but the screen must open without errors.

In WjnskkdvoenActivity, rootLayout is attached with setContentView and then given new ViewGroup.LayoutParams, MATCH_PARENT in both directions. The content area that setContentView attaches to is probably a FrameLayout. A FrameLayout expects its children's params to be FrameLayout.LayoutParams and casts them during measure and layout. Plain ViewGroup.LayoutParams would then fail that cast on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the root's size does not change.

I could drop the call, because setContentView already fills the area, or pass the params to setContentView directly. Swapping the type is the smallest change and keeps the explicit sizing. The same pattern recurs in other activities, so each needs the same edit. I still need to check that FrameLayout is imported here. A test should launch the activity, check that no ClassCastException occurs, and confirm that the root fills the content area.